The share panel in the feed fragments is triggered by a message code that senders take from a mutable constant named for a ring id, while the receiving handlers hardcode 3100. The value should have one clearly named, fixed definition used by both sides, so the two cannot silently drift apart.

Right now the adapters (TouTiaoAdapter, WeiJingAdapter, DnjrAdapter) set msg.what to CommonUtils.defaultRingId, a public static non-final int that is 3100. The fragments' handlers compare against the literal 3100: this one with an if, WjFragment with a case label. They match only by coincidence. Also, anything that reassigns defaultRingId would quietly break sharing, and the name says nothing about sharing.

I'll rename the constant to shareMessageCode and make it final. Final is needed anyway, because WjFragment uses it as a switch case label, which must be a compile-time constant. Then every sender and every handler points at it. In this fragment that means importing CommonUtils and replacing 3100 in the condition, keeping the msg.obj null check as it is. Any other use of defaultRingId in the project still needs a search before I drop the old name. I'd test that a long-press in each adapter still opens the share layout.